When a user who is already logged in sets a new password, the app saves the current session and then logs out. Google Fit access granted by the previous login stays authorized on the device. A password reset should revoke that access as part of the logout.

Today the Resource.Success branch of the set-password flow stores the returned token. If getUserLoginStatus() is true, it calls SessionManager.saveSession(requireContext()) and then logout(). Saving the session right before logging out does nothing useful. The step that is actually needed is missing: revoking the Google Fit access that the previous login set up. If a session ends after a password change and the fitness grant stays behind, the next login could quietly reuse the old authorization.

I'll replace that call with AppLogger.revokeAccess(requireContext()) from app.fitness.googlefit. The SessionManager import then goes unused, so I remove it. The name AppLogger is unclear for something that revokes access, but it is the existing entry point, so I use it rather than add a new one. I should check whether revokeAccess is asynchronous, because logout() runs right after it. The else branch, signInWithToken, stays as it is. A test should confirm that on success with an existing login the revoke call happens before logout(), that saveSession is no longer called, and that the not-logged-in path still signs in with the token.